On the MidaRa comparison screen, tapping the back button does nothing, so the user has no way to leave the screen from its own header. The back button should close the screen, and the screen's existing test should also check that it does.

In MidaRaNewActivity, onViewClicked is bound to both R.id.btn_back and R.id.bio_auth_next_btn. The switch only has a case for the next button, and that case is empty. Because btn_back has no case, the click is received and then dropped. The fix I want is a btn_back case that calls finish(). I am not putting a separate onBackPressed path in, because the button is already wired through the shared @OnClick handler. I leave the next button's empty case alone, since it is a separate concern.

In MidaRaNewActivityTest, I extend the existing flow. After the compare toggle, where the test already checks that the picture contrast view is visible and the security contrast view is invisible, it clicks btn_back through SessionSteps.click and asserts screen.isFinishing(). This pins down that the back control actually closes the activity. It also means the click-toggle behaviour keeps being exercised first.